When the order-discount rule (2260) is active and a client price has been edited in the cart, running "Atualização estrutura" from the menu writes the wrong value back to the database. The edited price replaces the price the server sent for that client, so the real client price is lost after the update. The stored client price should always be the server's value, and the edited price should still be the one offered in the order. Other client prices in the same update must also keep their server values.

ProdutoPrecoCliente has two ways to read its price. getValor is what the rest of the app reads, and with an edited price set through setPedidoPrecoEditado it probably returns that edited value. getRealValor returns the raw valor field as a primitive double, and its comment says valor must be non-null because it is unboxed. The generated ProdutoPrecoClienteDao binds column 3 in both bindValues overloads from entity.getValor(), and it skips the bind when that is null.

That is the cause. When the structure update saves client price rows, whether from fresh server data or from entities still cached in the session, the DAO asks the entity for getValor. If the cart has an edited price for that product, the edited number goes into the valor column. The stored row then holds a user edit instead of the server's price. Any later read falls back to that value, even after the edit should have expired.

I want the DAO to persist the stored value, never the edited one. Both bind paths should read getRealValor. An alternative is to clear the edited price before the update saves, or to strip the override inside the update routine. But that spreads the rule across every caller that might save these entities, and it would lose the edit that should still be offered. Putting the fix at the persistence boundary means every insert, replace or update writes the real price, whoever calls it.

getRealValor returning a primitive is a problem for this. The DAO checks for null before binding, and a row without a value would throw on unboxing before it got there. So getRealValor needs to return Double and pass valor through as is. Its comment should say it is the stored valor, never the edited price, and may be null. Existing callers that assign it to a double will still auto-unbox. Those that could see a null row still need a look. Since the DAO is generated, this edit to bindValues will be lost if the DAO is regenerated, so the entity's generator config should probably be checked too.

The test belongs with the menu tests in LogoffTest. On the stub server I add a Regra row for 2260 that is active, a Metodo row with IdTipoMetodo 90 pointing at SelectProdutoPrecoCliente, and two ProdutoPrecoCliente rows for client 1001, at 18.9 and 12.5. After login I edit the first price to 7.0 and assert that setPedidoPrecoEditado accepted it. Then I tap the "atualização estrutura" item and wait for the closing toast.

To read what is really stored, the helper calls detachAll on the DAO before querying, ordered by IdProduto. Without that the session cache could hand back the same in-memory entity and hide the bug. The assertions are that there are still two rows, that the first has a real value of 18.9 while getValor still yields 7.0, and that the second row's real value is 12.5. That proves the edit stays in effect for the order and is never written over the server price. The untouched row confirms the update stored server values across the board.